Channel list mutes are applied from a bare list of muted channel IDs. That list is read from globalState and force-cast to List<String>?, and it may be null. We want the channel list to take the chat client's channel mute records directly, so muted channels show correctly without an unchecked cast or a null path. Separately, the landing-screen navigation still goes through the old navController2. It should use the activity's main navController, the same way the other observers are being moved over.

Right now the ChannelListViewModel branch of the adapter takes globalState.getMutedChannelIds().value, casts it to List<String>?, and passes that into toChannelsState. That in turn passes it to ChannelListViewModel.applyMutes. The cast is unchecked, so if the value's element type ever changes it fails late or silently. Null is also passed along untouched, so applyMutes has to deal with a missing list. Reading globalState.channelMutes.value as a List<ChannelMute> fixes both. The type comes from the client model and the parameter is non-null. I probably need to check that channelMutes always has a value, or it should default to an empty list.

toChannelsState only passes mutes through in the ChannelDataState branch. Loaded and Error still map to loading with an empty list, and Empty maps to not loading, so none of those states change. applyMutes itself has to accept List<ChannelMute>, and it will probably compare against each mute's channel ID. That change lives in the view model and still needs a look. So does every other caller of getMutedChannelIds, to see whether it can be dropped.

The navigation branch calls setGraph(nav_main) and then safeNavigate to sgLandingFragment. It moves from navController2 to navController, matching SwitchingObserver5 and CaseObserver2. The order must stay the same, because sgLandingFragment has to resolve against nav_main. A test should check that a ChannelDataState with a mute for one channel marks only that channel as muted. It should also check that an empty mute list leaves the channels unchanged, and that Loaded, Error and Empty still produce the same loading flags.